The build breaks because several call sites still pass named arguments under old parameter names. The Vinteo invite, hangup and update commands and some chat and room helpers now use different names. Every caller should match the current signatures, so the project compiles with no change in behaviour.

In the controller's command handling, `SendConfInviteCmd` builds `VinteoInviteCommand` with `chatId = cmd.chatId`. `SendHangupCmd` builds `VinteoHangupCommand` the same way. `SendUpdateCmd` calls `phoenixEventSender.vinteoUpdate(command = ...)`. Those labels no longer match the declared parameters. The command classes now take `groupChatId`, and `vinteoUpdate` names its argument `request`. Kotlin rejects named arguments that don't exist, so nothing compiles.

I could rename the declarations back. But the declarations are the current contract, and other callers are being brought into line with them: the DAO and room helpers now take `chatId` where they took `roomChatId` or `hostChatId`, and `HeaderVO` takes `title`. So I'll fix the callers. I'll keep named arguments rather than positional ones, because several of these values are ids and numbers that would be easy to swap. The values don't change: `cmd.chatId` still goes into the group chat field, and `cmd.sdp` into the update.

Any remaining call sites in the project still need the same check. A compile run is the main test. A controller test could also confirm that invite and hangup carry the chat id and the conference number in the right fields.